The native ad loader classes are hard to read because of sloppy naming. Some references use fully qualified Google Mobile Ads class names where the short imported names would do, and several locals and parameters have unclear names such as starVoteView, wmanager, hideGlId and resid. I want these cleaned up so the names say what they hold and the ad loaders read consistently. Behaviour must stay exactly the same, because this is purely a readability pass.

In AdmobNativeLoader the two listener classes implement NativeAppInstallAd.OnAppInstallAdLoadedListener and NativeContentAd.OnContentAdLoadedListener by their full com.google.android.gms.ads.formats paths. Yet the callback signatures already use the short NativeAppInstallAd and NativeContentAd names, so those types are probably imported. requestAds declares an AdLoader.Builder but builds it with the fully qualified constructor, so AdLoader is probably imported as well. I'll use the short names everywhere. The star-rating branch hides adView.getStarRatingView() through a local called starVoteView. Renaming it to starRatingView makes it match the getter. The null check and the INVISIBLE visibility stay exactly as they are.

The same pass covers FacebookNativeAdLoader. There, hideGlId becomes hideViewId to match the field it sets. Both resid parameters become layoutId, wmanager becomes windowManager, and initAdView's nativeAdView parameter becomes container, since it is the parent the layout is inflated into. Parameter renames don't affect callers, and nothing public changes type or arity. I'm not adding imports, so I still need to check that the short names actually resolve. Otherwise this won't compile. There is no runtime behaviour to test. A successful build, plus a quick check that both ad types still load and that a missing star rating still hides its view, is enough.